The watch fragments do not agree on how they build their Dagger component or where `FragmentModule` lives. `WatchBgFragment` still uses the generated `DaggerFragmentComponent` with `FragmentModule` from `di.module`, while its sibling fragments use other names and packages. All of them should use one shared entry point and one module package, so the DI layer stays consistent and compiles as one.

Today `WatchBgFragment.initView` calls `DaggerFragmentComponent.builder().fragmentModule(FragmentModule(this)).build().inject(this)`, importing the module from `di.module`. Other watch fragments call `ComponentHolder.builder()` or import from `dagger.component` and `dagger.module`. The builder pattern is the same everywhere; only the entry type and package names differ. The project is settling on `ComponentFactory` in `di.component` and `FragmentModule` in `di.viewmodel.factory`, so the old `DaggerFragmentComponent` reference here should be replaced with that entry point.

I keep the builder chain and the inject call as they are and change only the entry type and the two imports. That keeps the injection ahead of the listener setup and any use of `viewModel`. I could leave this fragment on `DaggerFragmentComponent` directly, but that would bypass the shared entry point the others now use. Any fragment still importing the old packages will need the same edit. The real check here is that the project compiles and that `viewModel` is injected when `WatchBgFragment` opens.